Click handlers call Kotlin collection helpers such as toList and sortedWith through the internal, triple-underscore facade class instead of the public CollectionsKt entry point. That ties our code to an implementation detail of the Kotlin stdlib layout. Calls should go through the public facade, with the same results.

In ViewClickHandler, the audio sort case copies audioCleanAdapter.files with toList, sorts the copy with sortedWith and a SizeOrderComparator built from audioActivity.isLoading, and passes the result to setData. Both helpers are reached through CollectionsKt___CollectionsKt, a generated multifile part class whose name is not a stable API. The Kotlin facade CollectionsKt exposes the same static methods, so I can switch the import and the two call sites to it. The behaviour stays the same: a fresh sorted list goes to the adapter, and nothing is sorted in place.

MultiActionClickListener2 has the same pattern with toList for selectedItems, so I update it in the same pass. That file also imports CollectionsKt__CollectionsKt, which I leave as it is for now. Other callers probably exist and need a project-wide search. A test should check that the audio sort still produces the list ordered by the comparator, and that the published selection is still a copy independent of later edits.